The main screen's download badges for the video, audio and image tabs are wired through a type called ProductRepository. The name says nothing about what it does, and the DI wiring should ask for it by a name that says it supplies badge states from the download queue.

MainPresenterFactory builds MainPresenter and resolves its `badgeCounter` parameter through `scope.get<ProductRepository>()`. The object behind it takes the downloads database and exposes the badge states, so the name ProductRepository misleads anyone reading the DI setup. I am replacing it with SubscribeBadgesStatesUseCase in the app.main.usecases package. That class keeps a `database` constructor parameter, offers `observe()` returning a flow of MediaType to BadgeState, and has hidden default states for the three tabs.

Inside the factory only the import and the explicit type argument on `scope.get` change. The parameter name `badgeCounter` stays as it is. The other pieces have to move together: MainPresenter's constructor type, and DatabaseRepositoryFactory, which must now produce SubscribeBadgesStatesUseCase. Otherwise the code will not compile. I still need to check that no other module registers or injects ProductRepository. A test should show that the main scope resolves MainPresenter with the badge use case, and that `observe()` starts from the all-hidden default map.